NineLotteryFragment still uses the old common helper APIs: the toast helper in the helper package, the old status bar transparency call, the old safe-click check, and the VIP check on the app context. Other screens are moving to the consolidated utilities, so this fragment has to follow them. It should keep the same behaviour: the task-done toast, a transparent status bar, throttling before the reward ad after the gift animation, and no bottom banner for users who should not see ads. It should build against the same API surface as the wallet and home float screens.

This fragment calls four entry points that other files are leaving. The first is ToastHelper.showToast, used for the withdraw-task-done message. The second is StatusBarUtils.transparent in initView, next to setDarkMode and the status bar padding. The third is ClickUtils.isSafeClick, the gate in the gift animation's onAnimationEnd that decides whether to hide lotteryAnimationLay and request the reward ad. The fourth is AppContext.vipHelper.isVip(), which makes showBottomAd return early. Other screens such as HomeFloatDialogFragment and UserWalletFragment now use ToastUtils.show, StatusBarUtils.setTransparent, ClickUtils.canClick and AppContext.instance.isAdFree(). The old names probably go away, so this file has to switch too.

Each replacement is a rename with the same call shape, so I swap them directly. I won't add adapters or keep the old helpers alive. The semantics I care about: canClick has to throttle the same way isSafeClick did. If it returns false, onAnimationEnd returns early, the overlay stays visible and no ad is requested, as before. The ad gate changes meaning slightly, from "is VIP" to "is ad-free". That matches how the banner gate in HomeFloatDialogFragment now reads, and the reward presenter already bypasses click throttling for ad-free users. Whether every VIP user counts as ad-free is something I should confirm in AppContext. The stale comment in onAnimationEnd that still says isSafeClick should be updated to canClick.

Imports change from the helper package to com.garrilix.common.utils.ToastUtils. Nothing else in the file should still reference the old names. A test should pin down three things. The bottom ad container gets no presenter for an ad-free user. showRewardAd is not called when canClick is false at animation end. The toast text stays exactly "恭喜完成提现任务！\n返回每日任务列表可领取提现奖励".